The tab switching in PageChangeListener sets button backgrounds with raw integer resource IDs. Those numbers are tied to one build's generated resource table and can silently point to the wrong drawable after resources change. It should refer to the selected and normal tab drawables by name.

Right now onPageSelected switches on position and handles only 0 and 1. For each, it gives the active tab button the drawable 2130837936 and the other button 2130838000, and it calls viewPager.setCurrentItem. Nothing in the code says what those integers mean. If a drawable is added or renamed and the IDs are regenerated, these calls will quietly load some other image, or fail at runtime. Reading the related tab handlers elsewhere, 2130837936 matches R.drawable.tab_selected and 2130838000 matches R.drawable.tab_normal. I'll use those symbolic constants.

Behaviour should stay exactly the same: the same positions, the same setCurrentItem calls, and the default branch still does nothing. The only thing that changes is that the resource references now survive a regeneration of the R class. The same literal IDs appear in other classes, including layouts, view ids, strings and another tab drawable, and those need the same treatment. A test should check that after selecting page 0 or page 1 the active button shows tab_selected and the other shows tab_normal.